Three cloud-photo paths misbehave. A cloud photo whose download is cancelled while it still waits in the download queue cannot be requested again and then fetched correctly. Tapping "download to phone" with no network gives the user no sign that it failed. Asking to delete from the phone a cloud photo that has no local copy never calls the caller back, so whoever waits on the answer hangs. Each should end cleanly: a re-request completes with the right bytes, offline gets the download-failed message, and the delete always answers. Each also needs a test that keeps it from coming back.

I am covering three cloud-photo behaviours with tests in the cloud photos test class. The fixes themselves live elsewhere and still need a careful look against these tests. The first is the hardest to reach. A cancel that lands while the task is still queued probably leaves some trace behind, such as a map entry or a pending task keyed by md5. A later `addDownloadTask` for the same md5 is then either dropped or merged into the dead task. `isPhotoDownloading` may even report false while the stale task still sits in the queue.

To be sure the task really is queued when I cancel it, I have to fill the download pool myself. The pool appears to have three threads. I queue three throwaway downloads, "held1", "held2" and "held3". Each handler counts down a `held` latch and then blocks on a `release` latch, which only works if handlers run on pool threads. That is probably true, and the latch wait of up to 60 seconds will fail loudly if it is not. Once all three are held, I add the `mCloudOnly` download, cancel it at once, and assert `isPhotoDownloading` is false. Then I release the pool and ask for the same md5 again, this time with a handler that records success. The test waits for that and compares the file on disk with `mCloudOnlyBytes`. At the start I also wait until `mCloudOnly` is not downloading from any earlier activity, so leftover state cannot skew the result.

I chose this over swapping in a fake executor. Blocking real handlers tests the real pool and queue. It needs no test-only hooks in `DownloadModel`, and the real queuing path is where the stale state probably lives.

The second test is about the offline case. I use `ShadowNetworkInfo` to make both the wifi and mobile network infos DISCONNECTED and set the active network info to null. Before that I select `mCloudOnly`, and then I click `editpanel_downloadbtn`. The test waits until the latest toast equals the `cloud_download_fail` string. It also asserts that the photo's `mInLocal` in the photo DB is still 0, so a failed download never marks the photo as local. I need the `ShadowToast` import for this. Today the failure is probably swallowed somewhere between the network check and the UI, perhaps an early return that never calls the handler or shows the toast.

The third test calls `PhotoDelUtils.deletePhotoFromLocalSilent` on `mCloudOnly`, which has no local file, and waits for the four-argument callback to fire at all. The code probably returns early when there is nothing local, before it reports. The test only checks that an answer comes. The values passed back are not pinned, because I don't want to fix a failure count or reason that the fix has not settled yet.

In all three I rely on `TestSession.waitFor` rather than a fixed sleep, because downloads and callbacks cross threads. The edge cases matter. For the queued test, a cancel that is only half-handled could still let the first task run on release, and the re-request has to finish whether or not that happens. The re-requested file must hold exactly the right bytes, not a partial or duplicate write. Offline must neither crash nor leave the photo marked as local.